Logging out from the More tab forgets the user and opens the login screen, but the background Bluetooth recording keeps running, still in the foreground, for someone who is no longer signed in. Logging out should stop that recording. The More tab should also have a working entry that opens the screen showing places on a map. Separately, the dashboard home-count test depends on the time of day: a record that ended half an hour earlier can fall on the previous day just after midnight and change the zone counts. The test should pass at any hour.

The home-count test creates records through a helper whose last argument is how many minutes ago the record ended. Every record ends within the last minute except the one for "AA:04", which ended 30 minutes ago. That record is the only one for its device. In the half hour after midnight it lands on yesterday, so the yellow, green and total zone counts come out differently depending on when the suite runs. I still want one record that is too old for the five-minute count. I just don't want its date to matter.

So I move the old record onto "AA:01", which already has records ending within the last minute. That device is counted in the zones whether or not the older row falls on today. "AA:04" now ends at 0 minutes ago, and I explain the arrangement in a comment above the records. The zone counts stay at 1, 2 and 2. The five-minute count goes from 5 to 6, because "AA:04" is now recent and the 30-minute "AA:01" row stays out of it. I considered faking the clock, but moving the old record onto a device that is already counted is simpler and does not depend on how the count queries read the time.

On logout, the More fragment's handler for dashboard_logout clears the logged-in preference and opens login. As far as I can tell it leaves AppForeGroundService running, so it needs to stop that service. To test this, I build and start the service with Robolectric before opening the dashboard, then tap logout. I assert that the shadow reports the service stopped itself and that it left the foreground. That requires the service to respond to the stop by calling stopForeground and stopSelf, not only the activity calling stopService. I should check whether the service's own stop path already does both, or whether it needs a new command to handle. The existing assertions that the user is forgotten and login opens stay in place, and I rename the test to say it also stops the recording.

For the map entry, the More layout needs show_places_layout wired to start ShowPlacesActivity. The test taps it and checks the class name of the next started activity, in the same style as the place-picker and QR entries. I place this tap between the favourite-location tap and the scan-QR tap, so that each getNextStartedActivity call still reads the intent produced by its own tap. I also need to make sure the activity is declared in the manifest.